When a member who has blocked nobody opens "Blocked users" from settings, the block list's empty note does not appear after loading finishes. The screen should show that note once the list has loaded with no entries, so the page is not left blank.

The load-state listener in BlockUserViewModel decides emptiness only when `states.refresh.endOfPaginationReached` is true or the append failed; otherwise it assumes data. For a refresh that comes back empty, Paging probably reports the end on the append state, not on refresh, so the refresh flag stays false. haveData then stays true and the empty note never shows. I'll change the condition so item count decides emptiness when refresh is `LoadState.NotLoading` and `states.append.endOfPaginationReached`, or when the append errors. Requiring NotLoading on refresh keeps the original aim of never flashing the empty state mid-load.

To pin this down I'll add a Robolectric test to SettingsJobTest. It logs in, clears hanako's blocked list on the server store, and opens "Blocked users". It then finds the FragmentBlockUserBinding through DataBindingUtil and waits until `blockTextLayout.isShown`. That needs imports for DataBindingUtil and the generated binding class.